Several file helpers in Resources misbehave at the edges. toFile fails on a null URL. totalSize fails when a directory cannot be listed. replaceStrings can leave a channel open on error, and it can write junk characters or bytes past the real content. Probing whether a name works as a file name can delete a file that already exists under that name. The predefined-workflow reader never closes its input stream. These helpers should handle these cases without crashing, leaking handles, corrupting output or destroying user files, and their normal results should stay the same.

Most of this class is small static helpers, and several of them lose the edge cases. toFile calls isFile directly, and isFile calls getProtocol on the URL. A null URL, such as getResource returning nothing, therefore throws a NullPointerException. totalSize calls listFiles on a directory and loops over the result, but listFiles returns null on an I/O error or when permission is denied, so the loop fails. I add a null check to the toFile condition so a null URL takes the same path as a non-file URL. In totalSize I fold the null check into the loop condition, so an unreadable directory adds nothing. That fits the existing comment that a directory itself gives 0.

replaceStrings has two problems. First, the channel opened from the FileInputStream is closed only on the normal path, so an exception before the close leaves a file handle open. I move the declaration of fc above the try and close it in a finally. The try body still calls fc.close() itself; from the later close after writing, fc is probably reassigned to the output channel somewhere in the middle. Closing a FileChannel that is already closed does nothing, so the extra close in the finally does no harm. It does mean whatever fc last pointed to gets closed on every path, and I still need to check that the write section really does reassign fc and does not open a second, unnamed channel.

The second problem is in the buffers. decode returns a CharBuffer with position 0 and the limit at the end of the decoded text. Calling clear() on it moves the limit out to the capacity, so the Matcher can see leftover characters past the real content. encode behaves the same way: the ByteBuffer it returns can have more capacity than content, and clear() exposes that tail to the write. rewind() resets the position and leaves the limit alone, which is what both places need. The replacement result only changes when capacity exceeded the content; in every other case it stays the same.

In the file-name probe, createNewFile returns false when the file already exists, and the code then calls delete anyway. Probing a name that is already in use therefore removes the user's file. I delete only when createNewFile reports that it created the file. The result stays true in both cases, because only an IOException sets it to false, as the comment says. That is still the right answer for a name that already exists as a file.

getPredefinedWorkflowPathToNameMap opens a BufferedInputStream and never closes it. Closing the XMLStreamReader would not close the stream underneath either. I hoist the variable and close it in a finally. The map is still returned with whatever was parsed before any error, as the trailing comment describes. I keep the printStackTrace style of error handling that is already used throughout, instead of adding try-with-resources or new exception types, so the public behaviour stays the same.

Tests should cover the following. toFile(null) should not throw. totalSize on an unreadable directory should return without an exception. The name probe should leave an existing file with that name in place and still return true. replaceStrings should produce exactly the expected content with no trailing bytes, including for multibyte charsets where the encoder's buffer is likely to be larger than its content. A replaceStrings run with an encoder that cannot map a character should leave the original file untouched and release its handle.